The 28-unit icon backdrop on session cards is drawn as a full circle, which does not match the rounded-corner look used elsewhere in the card. It should use the app's standard corner rounding so session cards look consistent with the rest of the interface.

In SessionScreensKt, the icon container is built by sizing modifierCompanion to 28.0f and passing it to SessionCardPadding.background with CardDefaults.iconBackground(composer) as the colour and ShapeDefaults.circle as the shape. Then a centred box measure policy lays out the icon inside. The circle shape is what makes the backdrop round. I will swap it for the shared default corner radius, CornerRadii.DEFAULT, rather than hard-code a one-off rounded shape here. That keeps the radius defined in one place. Size, colour and centring stay the same.

Shape references are also being tidied in other files. In DetailScreenKt, ShapeDefaults.rectangle becomes Shapes.rectangle. So I should probably check whether other uses of ShapeDefaults still need to move. I also need to confirm that SessionCardPadding.background accepts the type CornerRadii.DEFAULT provides. A screenshot or layout test should check that the session-card icon backdrop renders with rounded corners rather than as a circle, at the same 28-unit size.